The API result model, and the other model classes that parse server responses, call JSON methods by short, unclear names instead of the standard org.json accessors. This makes the parsing code hard to read and tied to an unusual JSON library. We want these classes to read and write the same keys with the same results through the regular JSONObject and JSONArray API.

Right now ApiResult.toJson writes succeed and error_code with a method called b and error_desc with c. The parsers read succeed and error_code with n and error_desc with r. The second parser reads error_code as a string, again through r. From how they are used, b and c are probably both put, n is probably optInt and r is probably optString. The names tell a reader nothing, and the code depends on whatever JSON classes answer to them. Other models follow the same pattern: Feedback, User, CouponActivity and GOODSDETAIL use q, o, p, h and JSONArray's a, and GOODSDETAIL imports org.json.f and org.json.h.

I'm switching to put, optInt, optLong, optString, optJSONArray and length throughout, one call for one call, so the keys and field types stay the same. I'm not adding a wrapper or helper, because the standard names are already clear. The remaining models and imports still need a look.

A test should check two things. First, missing keys should give 0 for int fields and an empty string for string fields. Feedback depends on this, because it calls getContent().contains right after parsing, and a null there would throw. Second, toJson followed by fromJson should return the same succeed, error code and description, except that a null errorDesc comes back as an empty string.